The settings and social screens each call the status-bar helper and the title bar through their own mix of method names: dark font versus light mode, transparent versus translucent, enabled versus supported, title view versus title, back button versus left button. The shared helpers are settling on one naming. Every screen, including the account-bind screen, should use it, so they all behave alike and keep compiling.

The account-bind activity turns on the translucent status bar and then calls ActivityHelper.setStatusBarDarkFont(this, true). It sets its title through titleBar.getTitleView(). In adjustTopHead it checks ActivityHelper.isTranslucentStatusEnabled() before it shows the top-head spacer, which is as wide as the screen's short side and as tall as the status bar. The sibling screens use other names for the same steps. I'm moving every screen to one set: setTranslucentStatus, setStatusBarDarkMode, isTranslucentStatusSupported, getTitle and getLeftButton. This file already calls setTranslucentStatus and getLeftButton. Its remaining calls are setStatusBarDarkFont, isTranslucentStatusEnabled and getTitleView, and they should be renamed, not wrapped in shims. The other screens in the same pass are switching to these names too, so keeping the old ones would only spread the inconsistency.

The fallback branch of the bind result also reads result.result.message. That field name needs matching to errorMsg, so the server's text still reaches setTitleText. I still need to check the result class to be sure it has errorMsg. If it doesn't, that branch fails to compile or shows the wrong text. The layout values and the spacer condition should stay exactly as they are. A test should confirm three things: the spacer is visible and sized when translucent status is supported, the title shows R.string.account_bind, and an unknown bind result shows the server's error message.